The restart lambda that re-runs a styled text line on recomposition is out of step with the rest of the widget code. Its entry point is named `render`, not the interface's `invoke`. Its modifier and overflow fields use types that differ from what the text callers pass. It should plug into the recomposition scope like the other restart lambdas, so text lines redraw correctly.

Right now `TextLineContent` implements `Function2` but exposes `render(Object, Object)` under an `@Override` that is commented as `A3.Function2`. That probably means the method doesn't override the interface's `invoke` at all, so the class either fails to compile or never gets called when the scope restarts it. The neighbouring restart classes, such as `RecomposeTextRow`, already use `invoke(Object, Object)`. I'll rename the method rather than add a bridging `invoke` that forwards to `render`, since nothing else should call `render`.

The `modifier` and `overflow` fields are typed `Modifier2` and `TextOverflow`. The widget signatures, for example `ToastHost`, take a modifier typed `X.p_2`. So I'll switch the fields and constructor parameters to `X.p_2` and `S0.k_2` and drop the `windowExhausted.Modifier2` import. The `S0.TextOverflow` import stays and still needs a look to see whether anything uses it. I also need to check that every construction site passes the new types. A test should pin down that restarting the scope calls `invoke` with a composer and an integer, and that the text is re-emitted with the stored changed flags having bit 0 set.